The JS bridge plugins resolve the PHA AppController for a calling WebView through a separate lookup helper, while other code gets it straight from the PHA WebView class. I want every bridge to resolve the controller the same way, so there is one source of truth and the helper can go.

In AlscPhaPrehotJSBridge, the bare "startPrehot" action gets its controller from AppControllerLookup.findAppController(callback.getWebview()) before calling handle. The status-bar bridge uses the same call. The location bridge uses AppControllerLookup.forWebView and dereferences the result at once to call back(). Having a helper beside the WebView's own accessor creates two paths that could give different answers. I am routing every caller through PHAWVUCWebView.getAppController, the accessor on the WebView class itself. The import changes with it.

This is a rename of the call site. The flow in the prehot bridge stays the same: any other action still returns false, and the result still comes back through the callback. An edge case to check is a callback WebView that is not a PHA WebView. I still need to check whether getAppController returns null there and how handle deals with a null controller. The location bridge dereferences the result directly, so the same question matters there. I still need to find any remaining users of AppControllerLookup before removing it. A test should confirm that startPrehot gets the same controller the WebView reports.